The test for downloading a new version with its progress makes a download fail first by stopping the server, then brings the backend back to check the successful download. Restarting the backend in the middle of one test is fragile and makes the test depend on restart behaviour it is not about. I want the test to keep covering both outcomes, success with its progress and failure with the "下载失败" toast, without ever restarting the server.

Right now downloadsTheNewVersionWithItsProgress clicks layout_update, waits for an AlertDialog, stops the server, confirms, and waits for the progress dialog to close and the "下载失败" toast. Only then does it call startBackend and repeat the flow to check the progress and the downloaded APK, whose release.txt must start with "2 1.1". The whole success check therefore depends on the backend coming back cleanly after being stopped, which is the fragile part.

I can avoid the restart by doing the steps in the other order. The successful download runs first against the server as the test setup leaves it. The failing download runs last, and stopping the server is then the final thing the test does to it, so nothing needs to come back up. Before the second click I delete the APK. The app probably checks for an existing file and would otherwise skip the download and never reach the failure path. The second wait also needs care. Waiting for an AlertDialog again may match a dialog left over from the first run, so I wait until the latest dialog is no longer the earlier progress dialog. Then I capture the offer, stop the server, confirm, and run the same failure checks as before.

Without the startBackend call, the method probably needs only throws IOException, which covers the ZipFile reading, instead of Exception. The test should still pin down the APK contents after the successful download, and that the failed download's progress dialog closes with the "下载失败" toast.